The District response model carries setters for districtId, districtCode and defaultDistrictName that nothing calls, because Gson fills these fields from JSON. This dead API adds noise and invites unintended mutation. Trim the model to what is actually used, keep deserialization unchanged, and make the fields easier to scan.

District is a Serializable Gson model. Its fields carry @SerializedName and @Expose, and instances are probably built only by deserialization, so the setters for districtId, districtCode and defaultDistrictName look unused. Gson writes fields directly, and the getters are what callers read. I'll delete those three setters and leave the getters alone. The annotations, the fields and the locales list initializer stay as they are, so the JSON mapping doesn't change. I'm also adding a blank line between each annotated field block to make them easier to read.

I considered making the fields final. That would fight Gson's reflective writes and gains little, so I'm not doing it. The same cleanup is happening in other models, such as ValidationStatus and ProviderInfo. Before deleting, I still need to search the whole project for any caller of the removed setters, tests included. A test should deserialize a district JSON sample and check that every getter returns the expected value.